On a challenge's leaderboard, switching to the Following tab after scrolling onto a second page of results does not show the followed swimmers from the top of the ranking. Changing tabs should list that tab's swimmers starting again from the first page, so people the viewer follows appear even when they rank high.

Right now the tab listener in ChallengeDetailAdapter does nothing in onTabSelected except call onTabChanged. The tab's feed type and the paging position are probably tracked elsewhere, and after a second page has loaded, the next request after a tab switch likely carries on from the later page. With the Following filter applied there, swimmers ranked near the top never come back. Patching this inside the anonymous object would tangle paging state into the layout code. Instead I'm giving it a named ChallengeLeaderBoardTabListener that takes the adapter. It sets the selected tab's feed type, restarts the filter at page 1, and only then calls onTabChanged, so the order stays explicit.

The new listener class and whatever adapter state it writes to still need to be added. I also need to check how the initial tab selection made just before the listener is attached interacts with this. The test builds 205 entrants and has the viewer follow every hundredth one (indexes 0, 100, 200). It checks that the first page holds 200, scrolls to get all 205, selects tab 1, and expects the ranking to be exactly the followed list, fetched by a new leaderboard call.